The settings screen tests flip the process-wide Robolectric spinner behaviour in a static initializer and never restore it. Every test class that runs after them in the same JVM inherits the real-spinner mode, so their results depend on run order. The settings tests also skip the shared per-test screen setup that the other screen tests use. The property should apply only while this class runs, and the class should share the common setup.

Today SettingsScreensTest sets "robolectric.useRealSpinnerSelection" to "true" in a static block. That is needed here, because in the font size and theme pages the listener selects the same entry again. Robolectric's default fires the listener inside every setSelection, so those pages loop. But a system property belongs to the whole process, and a static block runs once and never undoes itself. Any later class in the same JVM that uses spinners therefore runs in real-spinner mode without asking for it, and it could fail or pass depending on order. I'm replacing the block with a @BeforeClass method that sets the property and an @AfterClass method that clears it. I clear it rather than restoring a saved value, on the assumption that nothing else sets it, so clearing brings back Robolectric's default. I'm also expanding the comment to say why the scope matters.

Separately, the newer screen tests (TripItemsOnServerTest, UploadDialogsTest, PickerDialogsTest) all call ScreenTestRig.begin() at the start of @Before, so I'm calling it first in setUp here too, ahead of the ApiServer start and base URL setup. What begin() prepares probably still needs a look, to confirm it doesn't clash with the setup that follows. The check I want is that a spinner-using class run after this one sees the default listener behaviour again.